In GoogleHandler, the native ad layout code builds the "Google Play" text view and registers it as the ad's store view, but the local variable is called `price`. Separately, the `showLargeBanner` parameter uses snake_case (`large_banner`) while the rest of the class uses camelCase. Both names mislead readers and should match what they hold and the class's conventions, with no change in behavior.

While building the native ad header, the code creates a TextView inside `ratingAndStore`. It has weighted layout params, black 12-size single-line text reading "Google Play", and it is passed to `adView.setStoreView`. The variable is named `price`, so anyone reading this would expect it to go to a price view, not the store view. I'll rename it to `store` and keep every call on it exactly as it is: layout params, text color, size, text, single-line, the addView into `ratingAndStore`, and the `setStoreView` registration. I need to confirm that no other local named `store` is already in scope in that method, because that would clash.

`showLargeBanner` takes `large_banner`. Its neighbours use camelCase, such as `rectangle`, so I'll rename it to `largeBanner` and update the single use in the `loadAdView` call with `AdSize.LARGE_BANNER`. Java callers pass arguments by position, so the public signature stays compatible. Nothing else changes, and no new test is needed beyond confirming the code still compiles and ads load the same way.